Many UI tests, including the resume-editing tests, still press buttons and rows by resource ID, or by calling performClick on a view fetched by ID. A user never sees those IDs. They see labels such as 保存, 删除, 下一步, 确定 and 求职意向. Pressing by ID can succeed where a real user could not, for example on an agreement button that is still counting down. It also ties the tests to layout internals. The tests should instead press controls by the text a user reads, and should keep asserting the same outcomes.

At present the resume-editing test drives its screens with click(activity, R.id.…) on IDs such as tv_save, tv_next, ll_info, ll_intention, ll_position and rl_level. The tag screen goes further. It walks the children of fl_skil by index, casts each btn_tag to CheckedTextView, and clicks the first five that are not already checked, then calls settle(). None of this matches what a user does. A user reads 保存 or 删除 and taps it. They have no idea which view in the hierarchy owns the ID.

The real harm shows up in the agreement dialog elsewhere in the suite. Calling findViewById(R.id.down).performClick() fires the handler even while the button is still counting down its three seconds. So the test passes in a state where a person could not yet agree. Clicking by ID also hides label regressions: if 保存 were renamed or hidden, the test would not notice. tapText already exists in the shared test base and is used for things like 美工 and 下一步 in the wizard. I want every press to go through it, with the root view as the search scope and the visible label as the key.

For most screens I scope to getWindow().getDecorView() and tap the button's label. Some labels differ from what the ID suggests. The intention editor's tv_next reads 保存. ExpectPositionNewActivity's tv_save reads 确定. On AddJobExperienceActivity with NUM set, tv_save is 删除. The self-assessment editor's tv_next says 下一步. The skill editor in edit mode shows 删除, which the test already asserts on tv_next before tapping it. For rows I tap the row's caption: 职位, 等级 and 求职意向.

Ambiguity is the edge case that needs care. On the resume hub, 个人信息 also appears in the tab strip above. Searching the whole decor view could hit the tab instead of the row, so there I scope the search to hub.findViewById(R.id.ll_info) and leave a comment explaining why. The tag screen no longer needs index arithmetic. I tap five specific dictionary labels (销售经验, 文案编辑, 网店模特, 网页设计, 产品拍照) inside fl_skil. I have to confirm those five are in the dictionary and differ from the preset 细心 and 耐心. The last tap should still trigger 最多可选6个标签 and leave the count at （6/6）. Once the CheckedTextView cast is gone, its import can go too. The explicit settle() calls after clicks become redundant, because tapText probably settles after its click. The same reasoning lets the wizard's confirmPicker drop its own settle().

The same migration applies to the sibling tests, since they share the helper and the problem. ResumeWizardTest's 下一步, 上传 and 确定 move over, as do StartTest's 同意, 我要找工作 and 我要招人. AppUpdateTest's agreement, update button and 版本 row move, and so does SeekerLoginTest's skip button. SeekerLoginTest's readAndAgree gets one extra step. It cannot tap 同意并继续 until the countdown ends, so it loops settle() up to 100 times until that text appears, then taps. The skip button has to be matched on its current label, 跳过(3).

Every existing assertion stays the same: toasts, isFinishing, and the saved resume fields such as name, email, hopeWork, tags, description and skills. Those assertions pin the behaviour. Each tap should land on exactly the control a user would use, and reach the same saved state as before, or the same refusal. I also need the tests to fail clearly if a label is missing. I still need to check how tapText handles zero matches or several matches, especially for 确定 and 保存 on screens that might show the word twice.